Several screens that open a follow-on fragment keep it in a local named movieDetailsFragment, even though this is a transit app and the fragment is a station selection, arrival, fare result or trip detail screen. The misleading name makes the navigation code harder to read. Each variable should be named for the fragment it actually holds, with no change in behaviour.

In the river timetable adapter's click handler, the code creates a TimeTableRiverStationSelectionFragment and stores it in a local called movieDetailsFragment. It fills a Bundle with "modeName" and the Serializable "LondonTransitModeDetail", sets it as the fragment's arguments, and calls UserActionManager.showFragment with the tag "timetable_station". The name looks copied from some movie-related code and says nothing about what the fragment is. The same name turns up in the tubes timetable adapter, the tube and bus stop route adapters, LondonTransitAdapter, FareFinderFragment and TripPlanerFragment, so I'm renaming it everywhere it appears.

Here I call it stationSelectionFragment, to match the class. The tubes station selection screen is also stationSelectionFragment, arrival screens become arrivalFragment, and the others take their class name in lower camel case. This is a rename only: the bundle keys, the showFragment arguments and the back-stack tag stay exactly as they are. No test can catch a change in behaviour. A compile and a quick tap through each screen is enough to confirm that navigation still works.